The employee address update flow in the employee fragment uses names that do not match the data. The detail dialog returns building, unit, street and zone, but the code calls these street, box, house and zone. The identifier that is passed through the lookup, the dialog and both insert calls is called a Qatari ID, but it is an electricity number. Anyone who reads or changes the flow is misled about which field goes into which slot of the insert request. The names and comments should describe the real fields. The values sent to the server must not change.

At present, getUserAddressInfo takes a string called empQatariId and passes it to the address lookup bean. On success it hands the response and the same string to employeeAddressUpdate. That method opens the detail dialog on the first row of the data. Both the submit and the cancel listeners split the returned message on ':' with limit -1. They call the four parts StreetNo, voaBoxNo, HouseNo and zoneNo. They then call setUserAddressInfo with flag "N" or reportUserAddressInfo with flag "Y". Each of those builds a BeanInsertEmpAddressInfo in which zoneNo, houseNo, streetNo and voaBoxNo follow the identifier.

The problem is naming only. The dialog actually returns building, unit, street and zone, in that order. The identifier is an electricity number, not a QID, and the real QID already travels separately as Qid. With the current names, the third dialog field is called "house" and the first is called "street". A reader who trusts them would swap fields if they "fixed" the order, and that would break the data that is sent. I want the names to match the meaning so that the code can be read safely.

I rename the identifier to electNo throughout getUserAddressInfo, employeeAddressUpdate and both insert helpers. I also rename the parsed parts to buildingNo, unitNo, streetNo and zoneNo, following the dialog's order. The helper signatures become electNo, streetNo, zoneNo, buildingNo, unitNo. The bean arguments become electNo, zoneNo, streetNo, buildingNo, unitNo. I could reorder the helper parameters to match the dialog order. That would mean rethreading every call and raises the chance of a slot mix-up, so I keep the existing positional order and only relabel.

The main thing to verify is that nothing moves on the wire. I trace the slots. Zone is still parts[3] in the same bean slot. The slot after zone received HouseNo, which is parts[2], and now receives streetNo, which is also parts[2]. The next slot received StreetNo, parts[0], and now receives buildingNo, parts[0]. The last address slot received voaBoxNo, parts[1], and now receives unitNo, parts[1]. The flags stay "Y" for cancel and "N" for submit. The bean constructor's own parameter names still need a look. If they say house or voa box, they are probably worth aligning too, as long as their order stays the same. I also want to check that the dialog really emits building, unit, street, zone, because the new comment claims that order.

The existing edge cases stay as they are, and the comments keep describing them. An empty data list throws before the dialog is created. A message with fewer than four colon-separated fields throws ArrayIndexOutOfBoundsException. Trailing empty fields are kept because of the -1 limit. Qid, CustN0 and poBox still come from the first lookup row. Callers of getUserAddressInfo are unaffected, because only the parameter name changes. The comment in reportUserAddressInfo that mentions the identifier by name also needs updating so that it says electNo.

A test should pin down the mapping. Feed the submit listener a message such as "a:b:c:d". Assert that the insert bean gets the electricity number in its slot, then zone "d", then "c", "a" and "b" in the following slots, with flag "N". Do the same through cancel and expect flag "Y". A trailing-empty message like "12:3:45:" should produce an empty zone rather than a failure. Ideally this test is written against the current code first, so that it shows the renaming leaves the request unchanged.